The hotkey order settings carry field names that say nothing about what they hold. The spread is called `minQty`, the reserve percentage is `maxQty`, the market quantity percentage is `step`, the transaction amount is `timeout`, and the price choice is `id`. The on/off and option flags, `enabled`, `hidden` and `locked`, are no clearer. Anyone editing the hotkey table or its key handling has to translate every name in their head, and that invites mistakes around the -1 "does not apply" values. The fields should be named for what they mean, with behaviour, limits and the saved column order left exactly as they are.

The hotkey table handles its key presses and cell edits through `HotkeyObj`'s public fields. Each column reads and writes one field:

- Column 0 toggles `enabled`.
- Column 1 holds `name`.
- The combo editor stores its selected index in `id`.
- Column 4 steps or types `minQty`, bounded by plus or minus `owner.spreadLimit`, and it also applies the sign rule.
- Column 5 is `maxQty`. Key stepping keeps it between 0 and 100, typed entry accepts 1 to 100, and side 'B' forces -1.
- Column 6 is `step`. Key stepping stops at `owner.marketQtyLimit`, and typed entry accepts 0 to 1000.
- Column 7 toggles `hidden`.
- Column 8 is `timeout`. It is a long, bounded by `owner.trxAmountLimit`, and side 'A' forces it to -1.
- Column 9 toggles `locked`.

The logic itself is sound. The trouble is that every name is misleading. `minQty` is a signed spread. `maxQty` is a percentage. `timeout` is a money amount. `step` is a market percentage that doubles as a "not applicable" marker when it is -1.

I'll give the fields names that match their meaning:

- `active` for the on/off state
- `key` for the name
- `priceType` for the price choice, where 0 is best bid, 1 is best ask and 2 is nominal
- `spread`
- `residualPercent`
- `marketPercent`
- `asOneHand`
- `trxAmount`
- `special`

I considered keeping the old fields and only adding comments, or wrapping them in well-named accessors. But the pane and other code touch the fields directly in dozens of places. Comments would leave every use site still reading wrongly. Accessors would mean two vocabularies living side by side. A plain rename of the public fields is the smallest change that makes the call sites honest.

The rename has to leave behaviour exactly alone:

- Every comparison and bound stays as it is.
- The -1 sentinels stay: `marketPercent` set to -1 when the price type doesn't match the side, `residualPercent` -1 for 'B', and `trxAmount` -1L for 'A'. `setBuyDefaults` and `setSellDefaults` keep the same values under the new names.
- `prepareEditor` still leaves the field empty for a negative `residualPercent` or `trxAmount`. I'll update the comment there, since it names the fields.
- Some nearby comments still talk about "step" or "enabled, hidden and locked". They stay readable, but I may touch them while I'm there.
- `toStringArray` must emit the same column order, because its comment says readers depend on that order. Only the expressions inside change.

Since the fields are public, every other reader has to change in the same step. That includes whatever builds and confirms orders from a hotkey (the defaults comment mentions the confirm dialog) and whatever reads the serialised array back. The compiler will catch any missed reference, which is the main reason a field rename is cheap here.

`HotkeyObj` implements `Serializable`, so I still need to check whether any saved hotkey data is loaded through default Java serialization rather than the string array. If it is, the renamed fields won't match stored objects, and that needs handling before this ships.

The unclear `access$NNNN` helpers on `KeyOrderPane`, such as the one that shows "TURNOFF", are untouched. They only receive the object.

For tests, I want to pin down that `toStringArray` produces the same sequence of values for a populated object, both before and after the rename. I also want to drive the key and edit paths and check each behaviour:

- Enter toggles `active`, `asOneHand` and `special`.
- An active hotkey blocks changes with "TURNOFF".
- Plus and minus respect the spread, residual and market limits.
- Typed reserve values of 0 and 101 are rejected, while 1 and 100 are accepted.
- Choosing a price type resets or sets the -1 marker on `marketPercent` for sides 'A' and 'B'.
- Side 'B' drives `residualPercent` to -1, and side 'A' drives `trxAmount` to -1L.